The sapling tree grower compares the random roll against 0.1 through an explicit double cast. The cast is noise, because the comparison already widens the value. It makes the intent harder to read. Please tidy both tree-choosing methods so they read plainly, with no change in which tree grows.

Both m_213888_ and m_213566_ roll random.m_188501_() and compare it to 0.1D through an explicit (double) cast. Java already widens the left operand of a comparison with a double literal, so the cast changes nothing. It only clutters the expression. Dropping it keeps the comparison value and result identical, and that holds even if m_188501_ returns a float. The existing comment already notes that both branches of each conditional give the same key.

I could collapse the conditionals into a single return of that key, but the structure probably exists so someone can later swap in a different feature string for the rare or flowered case. So I keep the ternaries and touch only the cast. No other code needs changing. A test should check that both methods still return the "scald:one_sapling" key for rolls below and above 0.1, with and without flowers.